Two spots in the today screen fragment carry needless temporary variables. One holds the randomly picked title before it is shown. The other copies the screen width before it is used for the banner ad size. Tidy them away with no change in behavior, so the code reads more directly.

In initView the code picks a random index into strings with (int)(Math.random() * strings.length). It stores the chosen entry in a local named tit and then passes tit to tvTodayTitle.setText. In getAdSize it reads the screen width into adWidthPixels, copies it unchanged into adWidth (the line even has a stray space before the semicolon), and hands adWidth to getCurrentOrientationAnchoredAdaptiveBannerAdSize. Neither local adds meaning or transforms anything, so I inline both. The title goes straight from strings[random] to setText, and the ad size call takes adWidthPixels directly.

There is no behavior change. The same index is computed, the same string is set, and the same pixel width is passed. I leave adWidthPixels in place because its name says what the value is. The empty-array caveat in the comment still applies, since indexing is unchanged. Nothing else in the file should reference these two locals, so no other edits are needed, and no new test is warranted beyond existing behavior.